The binding for sl_view_impress_line still looks up its layout through the plain R class, while the other view bindings across the modules use the R$layout and R$id classes. It should match them so all bindings build and resolve resources the same way.

Today SlViewImpressLineBinding imports com.valsator.one.R and inflates R.layout.sl_view_impress_line unattached, then adds the root to parent only when attachToParent is set. The same switch is happening in the sibling bindings in the one, im, main and common modules. The likely cause is that these modules reach their resource ids through the R$layout and R$id classes, and a plain R no longer resolves. I am not sure why the names take that form. I'll import R$id and R$layout and point the inflate call at R$layout.sl_view_impress_line. I won't keep R next to them, because a mixed style is what breaks.

R$id goes unused here, since this binding looks up no children. I still import it to match the other bindings. The inflate and attach logic stays exactly as it is, including the non-null parent that addView needs. A test should compile the module, then inflate with attachToParent false and confirm getRoot() is the LinearLayout.